The photo editor's click and touch listeners rely on a project-specific null-check helper instead of the standard Kotlin runtime checks. The same checks should go through Kotlin's own runtime, so null handling in the editor matches the rest of the Kotlin code.

EditPhotoPageClickListener branches on its id. For case 0 it checks that the captured activity (named "this$0") is non-null with Checks.checkParameterNotNull from app.runtime, then calls setMode(1). For every other id it runs the same check and then calls updateCropButtons(1). I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. Everything else stays as it is: the branch logic, the mode and crop-button values, and the unused reads of EditPhotoActivity.defaultMode. Calling Intrinsics directly is simpler than going through another thin wrapper.

The message text and exception type for a null activity may differ from the old helper, so callers that match on those still need a look. The same swap probably applies to the nav, crop and tick listeners and to EditTask. A test should check that id 0 calls setMode(1), that any other id calls updateCropButtons(1), and that a null activity throws an error naming "this$0".